The CORBA stub classes find their operations interface through a string passed to Class.forName. That name is hardcoded, and the result is cached in a static field plus a helper method. The lookup cannot be checked at compile time, it is fragile if packages are renamed, and it is cluttered. Each stub should refer to its operations type directly, with the same behaviour for local calls.

Each stub currently computes its static _opsClass with a ternary. If the package-visible static, such as valueExchangeOperationsClass, is null, it calls classForName with a fully qualified string like "obv.support_interface.ValueExchangeOperations". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Static fields initialise in textual order, and the cache field has no initializer of its own, so the cache check is effectively always null on first use. The whole pattern is indirection that the compiler cannot see through. A typo or a package move would only show up at class initialisation.

I'll replace the initializer with a class literal such as ValueExchangeOperations.class. Then the cache field and classForName can go. The operations interface sits in the same package, and the fully qualified names already in use suggest this. A missing class then becomes a compile error instead of a runtime NoClassDefFoundError. Every stub with this pattern needs the same treatment: _MessageStub, _IPolymorphStub, _ExampleStub and the several _ValueExchangeStub variants. I also need to fix comments that still describe the lookup-once caching. Helpers like ValueExchangeHelper that cache the stub class through a similar lookup probably want the same cleanup. Before deleting, I'll check that nothing else refers to these package-visible statics or to classForName. A test should confirm that colocated calls still reach the servant through _servant_preinvoke with the right expected type.